ChatbotFragment only gets its presenter as a plain BasePresenter. Since the shared JavascriptFragment base now takes the concrete presenter type as a parameter, this screen should declare that it works with ChatbotPresenter. That way chatbot-specific presenter calls are type-checked, with no casts.

Today ChatbotFragment extends JavascriptFragment with no type argument, and its getPresenter override returns BasePresenter even though it actually builds a ChatbotPresenter from requireContext() and SchedulerProvider.getInstance(). The base class is probably being made generic over its presenter type in the same piece of work, so the raw supertype no longer compiles. Even if it did, it hides the concrete presenter from anything that reads it back through the base. I'll pass ChatbotPresenter as the type argument and narrow the return type of getPresenter to match. Keeping BasePresenter and casting at call sites would work, but it throws away the point of making the base generic.

ChatbotPresenter must satisfy whatever bound JavascriptFragment places on its parameter. That needs a look, along with every other JavascriptFragment subclass, which will need the same treatment. Nothing at runtime should change, because the same presenter is still constructed. Compilation across the subclasses is the main check. A small test that getPresenter returns a ChatbotPresenter would be enough.